Triangle-strip normals from SimpleObject.CalcNormals are wrong. Every odd face in a strip is treated as degenerate, so it takes its neighbour's normal instead of its own. A strip whose first face repeats a vertex also fails, because there is no earlier normal to copy. Strips should get a correct, consistently oriented normal for every face and should not fail on a degenerate first face.

In the strip branch of CalcNormals, odd faces carry a negative length so that dividing the cross product by it flips the reversed winding back. The check is `length > 0.001f`, so every odd face fails it and falls into the degenerate path, which copies the normal at `FaceList[i - 1]`. When the very first face is degenerate, that path reads index -1. I will keep the signed-length trick rather than drop the sign, since the sign is what makes all faces point one way. The check becomes `Math.abs(length) > 0.001f`, and the copy is guarded with `i > 0` so a flat first face simply keeps a zero normal.

The test should use a strip bent along its middle edge, so the two faces have distinct normals. It checks that the second face gets its own normal, with z of the same sign as the first face's. A second call with indices 0, 0, 1, 2 must not throw, and the vertex the strip never touches must keep a zero normal.